The field on the game screen that holds the seat which takes the four bottom cards is called `currentHand`. That name suggests "whoever is to play now", but the field really holds the claimer. It is set once during the asking round and then used for scoring, the result panel, the AI search setup and the pot and bottom-card animations. The misleading name makes the win/lose logic in the table painting hard to check and easy to break. Please rename it to a name that says what it is, and keep all behaviour exactly the same.

Right now `GameScreen.currentHand` is chosen during exchange. It starts at the first hand that holds a suit 0 card among ranks 0 to 11, and it moves to `next` each time `decide` refuses. The four bottom cards, indices 48 to 51, then go to it. In `TableCanvas` the same field decides who loses. A seat gets "输" when the leader is the claimer, or the seat itself is the claimer, and the seat is not the leader. The title follows the same rule for the human. The field also picks where the pot number is drawn while `phaseWait == 4000`, and where the community cards are drawn for phaseWait from 5000 up to, but not including, 6000. None of this is about the current turn. The field's own comment already says "拿到底牌的一家", the hand that takes the bottom cards.

I'll rename it to `digger`. It is short, it fits the existing comment, and it reads well in conditions like `game.leader == game.digger`. A comment-only fix would leave every use site misleading, so the rename is worth doing. In this canvas the change is only the identifier. The four result conditions and the four position checks keep the same structure, so the display must not change at all. I should not rework the negated boolean expressions while I'm there, because any change to them would alter who is shown as losing.

This is a field rename with package-level access, so every reader has to move with it. That means the declaration and the two reset assignments in `GameScreen`, the exchange loop, the bottom-card handout and `scoreRound`. It also means `ComputerHand.prepareLay`, where the adjacent-seat computation and its comment use the field, and the tests that read or assign it directly: RulesTest's scoring helper and search test, and GameTest's asking and scoring checks. Comments that say "currentHand" should follow, such as the one about the leader being compared in `scoreRound`. Since nothing reaches this field through reflection by field name, a full compile should catch any use I miss. I still need a project-wide search for the old name to be sure.

No new test is needed. The existing ones already pin down the behaviour once they use the new name. Asking starts at the lowest suit 0 card and steps to `next`. The pot halves every three refusals. The claimer ends with 20 cards. Scoring adds double the pot or takes it away, with losses floored at 0. These must still pass unchanged.